Each analytics event builder has its own copy of the play-mode mapping: it converts the common playMode to the proto PlayMode enum, drops the UNRECOGNIZED value, and only then sets the field. Because this is repeated in many events, one can easily drift from the others. Every event should share one definition of "set play mode only when it maps to a known value," so they all behave alike.

Right now the video ad CTA event, and others like used-player-controls, shots clicked-back, resumed playback, ad pod reached, age gating unload, report error and seek scrub, each call toProtoPlayModeEnum() and then takeIf { it != enums.PlayMode.PLayMode.UNRECOGNIZED } before setting playMode. The enum is referenced by its full path, and the check is copied in every place. I want a single helper next to toProtoPlayModeEnum in com.v18.voot.analyticsevents that returns null for anything unrecognized, so each call site becomes a plain ?.let. I'm choosing a nullable return over putting the filter inside toProtoPlayModeEnum, because that one probably still has callers that expect a non-null value and need to see UNRECOGNIZED.

The behaviour must not change. A recognized mode is still set. An unrecognized one still leaves the field unset. For age gating, that also means the bitField0_ bit stays off. Callers of the old function still need a look. A test should check that a known mode maps to the right enum value, and that an unknown string and a null both give null.